The order list crashes when an order refers to a plan that is not in the catalog, because it reads the plan's name without checking that the plan was found. Such orders should still be listed, with the plan name line left empty.

When building each list item, the fragment looks up the order's plan with SolutionManager.getSolutionBySolutionId(order.solutionId). It then puts solution.name on the second line of leftFooter, after the zero-padded order number. If the lookup returns null, that name access throws. The lookup probably returns null for plans the catalog lacks, such as retired plans or a catalog that has not finished loading. One bad order then stops the whole list from being built. The order-proof screen dereferences team and solution the same way, so it gets the same treatment there, including an empty member list when the team is missing.

I'm guarding inline and using an empty string for the name. Skipping the order would hide a real purchase. A placeholder label could not be told apart from a real plan name. Only the footer changes; the item still shows its title, subtitle and order number. A test should give an order with an unknown solutionId and check that leftFooter ends with a newline and nothing after it. It should also check that a known plan still shows its name.